When the zip of logs is written for a support mail, any write failure is only logged and the caller goes on as if the zip were fine. For example, two inputs whose base names are both logs.txt make the archive fail, and the user may then send a broken attachment without knowing. The caller should learn that the zip could not be written so it can react. The export tests should also check that the CSV export with the edition name column left at its default puts Edition next to Set, with the full edition name in each row.

Right now ZipWriter.writeZip wraps everything in a catch of Exception that logs "Zip error" and returns normally. Entry names keep only the part after the last slash. So "a/logs.txt" and "b/logs.txt" both become logs.txt, and putNextEntry throws on the duplicate. That exception is swallowed, and the ZipOutputStream is never closed on that path. The caller cannot tell a good archive from a broken one.

I want writeZip to declare IOException, keep the log line, and rethrow. I prefer this to returning a boolean because an exception cannot be quietly ignored and it keeps the cause. The output stream moves out of the try so a finally block can close it on both paths. The normal path already closes it before the finally runs, and closing a ZipOutputStream again does nothing. Every caller of writeZip now has to handle or declare IOException, and each call site still needs a look to decide what the user sees when it fails. While I am near export code, ShareHelper's attachment write also gets a finally so its FileOutputStream closes even if write throws.

In ExportActivityTest, the logs-zip test already reads back a good archive. I will add an assertThrows for ZipException that calls ZipWriter.writeZip directly. It passes two one-byte ByteArrayInputStreams named "a/logs.txt" and "b/logs.txt" and writes into the activity's cache directory. That pins down the duplicate base name case and shows the error now reaches the caller. Catching ZipException rather than any IOException checks that the real cause is passed on, not wrapped.

For the CSV test, I will stop clicking the edition name checkbox, so that column probably stays at its default of on. The expected header then becomes Count,Name,Edition,Set,Foil,Number, with "Magic 2010" in both rows. CsvExporter's appendField is also changing to double quotes inside values that contain a comma. "Magic 2010" has no comma, so this test does not cover the quoting. A card or edition name with both a comma and a quote would be needed for that.